Across the app, view lookups still cast the result of findViewById to the target widget type, for example (CheckBox) this.itemView.findViewById(...). The casts add noise and trip lint warnings about redundant casts. The redundant casts should go from view holders, adapters, custom views and fragments, with no change to behavior, so the binding code is easier to read and the warnings clear.

In SortingViewHolder's bind code, the item icon, the checkSelector checkbox and the ic_template_drag image are each fetched with an explicit cast such as (ProductImageView) or (ImageView). These casts are probably redundant because findViewById is generic on the compile SDK and infers its type from the assignment target. I keep the Intrinsics.checkNotNullExpressionValue calls and the visibility logic as they are: the checkbox stays View.GONE and the drag handle View.VISIBLE. Removing a cast does not change runtime behavior. A wrong view type still throws ClassCastException at the assignment.

The one cast I keep is ((TextView) this.itemView.findViewById(R.id.productNameText)).setText(label). There is no assignment target there, so the cast picks the type that setText is called on. The other sites need the same treatment: OrderBudgetApproverCountriesAdapter, SectionTagsViewHolder, WithdrawalProductView, BarcodeAdapter and StartScreenFragment, including Dialog.findViewById. In OrderBudgetApproverCountriesAdapter, the reassignment to country_code keeps its (TextView) cast. There is little to unit test here. A compile, lint showing no redundant-cast warnings, and a quick check that sorting rows still render the icon, label and drag handle should be enough.